The RecyclerView adapters carry small readability issues. A throwaway temporary holds the homework image URL partway through cleanup, and onBindViewHolder names its holder parameter ownerViewHolder, a leftover that doesn't fit these adapters. Tidy them up without changing behaviour.

In HomeworkListAdapter the image URL is cleaned in three steps. Quotes are stripped into url, then backslashes are removed into a separate local str2, then spaces are replaced with %20 back into url. The str2 local adds nothing. I can fold the backslash removal and the space replacement into one chained expression on url. The order stays quotes, then backslashes, then spaces, so the result does not change. The surrounding comment's example still holds: "img\/my pic.jpg" in quotes becomes img/my%20pic.jpg. The cleaned url still goes to ImageLoaderClass in both places.

The bind parameter ownerViewHolder is misleading here. It should just be holder, which is the usual RecyclerView naming. I am applying the same rename in the health checkup adapter, and probably in other adapters that copied the pattern. Behaviour is unchanged everywhere, so no new test is strictly needed. If one is written, it should pin the URL cleanup on an input containing quotes, backslashes and spaces.